When a Street View launch is retried from the retry dialog, Street View opens at the wrong spot: latitude and longitude come out swapped. A retry should open the same location as the first attempt, so users who retry are not taken somewhere unrelated.

Right now `openStreetView` names its first parameter `lat` and its second `lng`. When `streetViewPending` is set and no prompt is forced, it builds the `google.streetview:cbll=` URI as second-then-first. `RetryDialogListener` calls it as `Papago.streetViewLat, Papago.streetViewLng`, so the URI gets longitude before latitude. The first launch probably works only because the other callers pass longitude first, which means the parameter names are backwards. I can't be sure of that until I check every call site.

I don't want to just swap the URI order, because that would probably break those other callers. Instead I'll rename the parameters to `lng, lat` so they match what callers already pass, build `cbll` as lat then lng, and change `RetryDialogListener` to pass `streetViewLng` first. The rest of the method body, including the prompt path, still needs a look for any use of the renamed names. A test should check that the first launch and the retry produce the same `cbll=lat,lng` URI.